The projects screen switches its list, empty layout and progress bar on and off by passing bare numbers such as 0 and 8 to setVisibility. The horizontal project list is built with a bare 0 for its orientation. A comment has to explain what each number means, and a reader who skips that comment cannot tell what the code does. Other screens in the app have the same habit. The projects screen should say what it means directly, using the framework's named values, and behave exactly as it does now. Comments whose only job is to decode those numbers should go away.

Today setViewState in ProjectsFragment handles four states. State 0 shows the empty layout with the "no projects found" text. State 1 shows the project list. State 2 shows the empty layout with the no-internet text. State 3 shows only the progress bar. Any other value goes no further than the base class. Each branch finds the nested scroll view, the empty RelativeLayout and the progress bar container, then calls setVisibility with either 0 or 8. A comment above the switch explains that 0 is VISIBLE and 8 is GONE. Further down, the recycler view for projects gets a LinearLayoutManager built with a literal 0 for orientation, again with a comment saying this means HORIZONTAL.

The real problem is readability. The values are correct, but the meaning lives in comments instead of in the code. Comments like these tend to drift away from what the code does, and anyone scanning a branch has to translate every number. The framework already defines these values as View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL, so writing the literals adds nothing.

I could keep the literals and polish the comments, or pull out local constants or a helper such as showOnly(...) to collapse the repeated branches. Local constants would only duplicate what the framework already names. A helper would change the shape of the method, and that is more than I want in a pure clarity pass. So I swap each literal for its framework constant and leave the control flow alone, including the odd repeated reassignment of root = this.mView. The compiled values are identical, so behaviour cannot shift.

Then the comments. The part of the setViewState comment that describes the four view states, and says other values only reach the base class, still helps, so it stays. The sentence that decodes the visibility numbers has no job once the constants are there, so it goes. In the layout-manager comment I keep the note that the list is horizontal and not reversed, so the projects scroll sideways, and drop the mention of orientation 0. View is already used in this file for root, so that import is in place. I still need to check that LinearLayoutManager is imported from the same package whose HORIZONTAL constant I reference.

The same cleanup applies elsewhere: ConstructionUpdateAdapter, ProjectStatusAdapter and PaymentSummaryFragment use the same numeric visibility calls. Their decoding comments should go too, while comments that explain intent stay, such as the one about the overlay being GONE when there are exactly three images. ProjectStatusAdapter uses 4 as well, which becomes View.INVISIBLE. I should probably search the project for any remaining setVisibility calls with numbers and any other numeric orientation arguments so the style ends up consistent.

For tests, behaviour is what needs pinning down. A fragment test could drive setViewState through 0 to 3 and check, for each state, which of nestedview_project_list, rl_empty_layout and rl_progressbar are VISIBLE or GONE. For states 0 and 2 it should also check that tv_empty_message holds the matching string. A separate check should confirm that rv_proj_list has a horizontal, non-reversed layout manager. Those tests would pass both before and after, which is the point: the change is only about readability.